The Prime screen's PayPal purchase failure handling no longer builds: UIState now takes a type parameter, and the Prime UI state's error-message field has a new name. Failures during purchase must still stop loading, set the error flag and show the message.

Today BuyPaypalFailureCollector implements FlowCollector<UIState>. It reacts to UIState.Failure and, per its doc comment, to UnExpectedThrowableError. In both cases it sets isLoading to false and isError to true, and writes the message into errorMessage on the view model's mutableUiState. Two things break it. UIState is now generic, so the raw type no longer fits. The field that holds the error text is now messageError. I use a star projection, UIState<*>, and not a concrete type argument. The collector only checks which subtype arrived and reads an error message, so it never needs the payload type, and it can still collect any flow. Only the field name in each copy call changes.

The throwable branch can still pass a null message, and that should stay allowed. The other Prime collectors need the same update, including the cancel and success ones that use the renamed cancel-loading, connection and redirect fields. A test should check that after a Failure, isLoading is false, isError is true and messageError equals errorMessage.message. It should also check that a throwable with no message leaves messageError null.